The dashboard keeps showing the normal status icon when the controller reports an error while it is in the Ready state. It should switch to the warning icon. Drivers need to see a fault as soon as the controller raises it, and a test should pin this down.

In the dashboard flow, VehicleRun already reacts to the light button: the test clicks vehicle_light and waits for DayLight to become visible. The status image, VehicleStatus, probably chooses its drawable from the state part of the controller's status byte, so an error nibble set on top of Ready may be overlooked and the Ready icon stays. What I want is for a non-zero error nibble to take priority and show waring_icon_60_60_01. The exact decoding still needs checking in VehicleRun and BleCore.

The test goes at the end of the existing dashboard test instead of a new one, because the controller is already connected and reporting there. I set controller.error to 0x0F, which sets error nibble F over the Ready state. Then I wait until the ImageView's drawable was created from the warning resource. Robolectric's shadowOf on the drawable reports createdFromResId, so the check is on which resource was picked, not on pixels. Using waitUntil allows for the next status frame arriving over BLE.